The home screen ignores much of what the app now sends to it. When a push popup or a notification deep link opens the app, nothing is shown, and a popup that arrived silently is never displayed later. The subscription label is always hidden, so subscribers cannot cancel and non-subscribers cannot start a purchase from home. Purchase results are dropped, and leaving the app never asks for a rating. Home should show these popups, open the linked content, offer cancel or subscribe as fits the user, handle purchase results, and ask for a rating on exit until the user has answered.

Right now `CircularIntroActivity` does little beyond building the menu. `onActivityResult` is empty. `onBackPressed` just calls super. In `onResume` the `un_sub` label gets its typeface and is then always set to GONE, whatever the subscription state. The push token upload is delegated to `IntroActivity.uploadPushNotifsToken`. Nothing reads the launch intent's extras, and there is no `onNewIntent`. So a popup or deep link aimed at home is lost. When the activity is already running, the new intent is never applied either.

The notification work comes first. I want one `handleIntentExtras` that runs at the end of `onCreate` and again from `onNewIntent` after `setIntent`, so both cold and warm launches take the same path. A "notifPupop" type carries title, body, button name and link, and goes straight to a `CustomDialogClass` popup. Otherwise, if "__SHOW_NOTIF_POPUP__" is "true", I reset the flag and rebuild a `NotificationData` from "__SHOW_NOTIF_OBJ__" with Gson. That stored JSON may be empty, so I guard against a null result. An "is_notif" intent holds a `MenuItemResponse` as JSON in "url" and is passed to `Utilities.getAction`. I remove "type" and "is_notif" after handling them so a recreated activity does not replay the popup or the navigation. A missing "url" would deserialize to null, so what `getAction` does with a null item probably needs a look.

I am moving the token upload into this class as a static method rather than keeping the call into `IntroActivity`. That way home no longer depends on another screen. The method makes a device id once with `UUID` and keeps it in "__DEVICE_ID__". It returns early on a null or empty token, but only after the id exists. It saves the token to "__REFRESHED_TOKEN__" and sends it to `sendTokenToServer` with "android" and 143. The callbacks only log. Other callers of the old `IntroActivity` method probably still exist and need checking.

For the subscription label I key on "__ORDER_ID__". When it is set, the label reads "لغو اشتراک" and calls `khorshidService.unSub` with that id. On a successful response it submits an "un_subscribe" page view through Amaroid, clears the order id, sets "__SUBSCRIBE_STATUS__" to "false", and starts `OnBoardingActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes. That way back cannot return to screens that assumed a subscription. An error status or a failure only shows a toast. The response body is not checked yet, so I leave a todo there. Without an order id, the label shows `sub_error_ok` and opens `GetMembership.getMembership`. In both cases the label is now made visible. `onActivityResult` forwards to `GetMembership.handleActivityResult` so the purchase flow can finish here.

Some screens open the chosen item only after a purchase, for example `ActivationQuranPage`. Because of that, the menu click stores the item and this activity in public statics before calling `getAction`. Holding an activity in a static can outlive it. That is worth noting, but it is the simplest hand-off those screens can reach.

On back, if "__USER_RATED__" is not "true", I call `ratePopup()` and return without leaving. I should confirm that `ratePopup` exists and that it sets the flag once the user answers. Otherwise back would never exit.

Tests should pin down several things. The popup shows once and its extra is cleared. The stored-popup flag resets to "false" and survives empty JSON. The device id is created once and reused, and an empty token skips the network call. Back shows the rating until the flag is set. The label text and action follow the presence of an order id. A successful unsubscribe clears both prefs and opens onboarding in a fresh task.